The face-match screen (tool 102) writes its title as a fixed Chinese literal in code. It should take the title from the app's string resources, like other UI text, so the name can be translated or rebranded in one place without touching the activity.

Today `MatchFaceActivity.onCreate` finds `titleTv` and sets its text to the literal "66英雄脸". It then attaches the click listener. The class Javadoc also opens with that product name. Nothing reads the title from resources, so a translation or rename means editing Java. I will use `TextView.setText(int)` with a string resource id, `R.string.matchface_info_title`. This avoids a `getString` call and keeps the code to one line. The click listener on `titleTv` and the `doBack` wiring stay as they are. The Javadoc will describe the screen as the face-match tool instead of repeating the brand name.

That resource must exist in the strings file with the current text, so the screen looks the same. I still need to check whether it is already there or has to be added. `FaceMatchToolTest` opens the tool with `openTool(102, "英雄脸")`. That probably matches the post's title, not this activity's, but I should confirm it. Its Javadoc should also stop naming the brand. A test should check that `titleTv` shows the resolved resource string after setup.